AsyncLooper's shared handler is now reached as a Kotlin property, `AsyncLooper.handler`, and no longer through the Java-style `getHandler()` call. AccountModifyActivity still uses the old call in two places, as do other callers. Every call site needs updating so the code compiles and reads idiomatically. Each delayed action must keep its current timing.

AccountModifyActivity posts delayed work through `AsyncLooper.getHandler().postDelayed` in two places. The first is after a successful save, where it reloads account details for the customer id after 250L. The second is in the reload-event path, where it shows `delayLoadingDialog`, waits `reloadEvent.delay`, starts `AccountRepository.loadAccountDetail` and then dismisses the dialog. AsyncLooper now exposes its handler as the Kotlin property `handler`, so these calls should read `AsyncLooper.handler`. Kotlin can still reach a property through `getHandler()` only if the declaration allows a Java-style getter from Kotlin. It probably doesn't, so the old form likely won't compile.

I'm only changing the accessor. The lambdas, the delays, and the choice to dismiss the dialog right after the load starts all stay as they are. The same swap is needed in LimitAction, ModifyIdentityActivity and CommunityAccountActivity, and a project-wide search for any `getHandler()` left on AsyncLooper is still needed. A compile check is the main test. A behavioral check should confirm that the reload still fires after the configured delay.